When the passcode tutorial finishes on the main screen, the detected sound the user picked is only written to preferences. The detector service is never told to run in that find mode. The user then has to start detection again by hand. Finishing the tutorial should hand the selected find mode straight to the detector service.

Today the type 15 branch of MainViewModelCallback does three things. It reads ClapDetectorService.serviceState into a local that nothing uses. It calls SharedPreferencesExtensions.saveDetectedSound with the value of getDetectedSoundFlow(). Then it runs MainViewModel.completePasscodeTutorial. Saving the value does not start or switch detection. The mute dialog path in DispatchLambda already has the same need, so I want one shared helper for both.

The helper is AudioUtils.applyVolume. It builds an Intent for ClapDetectorService, puts the mode under "find_mode" only when it is non-null, and calls ContextCompat.startForegroundService. I call it with the same Integer cast, before completePasscodeTutorial, so the order stays the same. The local now reads ClapDetectorService.DEFAULT_VALUE, as the other caller does.

There are two edge cases. A null flow value sends no extra. Also, the service toggles, so sending the mode it already runs stops detection. A test should check the extra, the null case and the call order.